IdentityInfo is moving out of the warranty-specific queue API into a shared manufacturing-level queue API package. Consumers in the warranty code still import it from the old warranty package, so they break or stay tied to warranty. They need to reference the shared location instead.

This file imports IdentityInfo from com.ralnoro.analytics.mfg.warranty.queueapi.client. It also uses QueuingException from that same package, alongside JobInterface, UserCredential and MetadataUtils. IdentityInfo is being relocated to com.ralnoro.analytics.mfg.queueapi.client so queue-level identity types no longer sit under warranty. The ID type in some security classes follows it. Every consumer has to point at the new package. In this file only the IdentityInfo import changes, and the rest of the code keeps using the simple name.

I am moving only the import and not adding a re-export or shim in the old package. A shim would keep two names for the same type and hide the move. QueuingException stays in the warranty queueapi package because it is not being relocated.

Anything still importing the old IdentityInfo or ID path will stop compiling. Sibling task, security and metadata classes need the same edit, and any wildcard imports or reflective lookups by class name still need a look. Compiling the module pins this down, along with a check that no warranty.queueapi.client.IdentityInfo reference remains anywhere.